The Send mail class produces compiler warnings: two imports, javax.mail.MessagingException and javax.mail.Multipart, are never used, and a cast of an iterator element is redundant. Clean these up so the file compiles without the noise and stays easier to maintain, with no change in behaviour.

The class imports MessagingException and Multipart from javax.mail, but nothing in the file probably refers to them any more. Before I delete them I still need to search the file for both names, including throws clauses and catch blocks, so the build doesn't break. In the loop that sets the SMTP headers, the iterator is already declared as Iterator<Map.Entry<String, String>>. That means i.next() already returns the right type, and the explicit cast to Map.Entry<String, String> is redundant and only adds a warning.

I'll drop the unused imports and the cast, and leave everything else as it is. The verbose output and the header-setting logic stay exactly the same. The generic iterator could be replaced with an enhanced for loop, but that would be a wider change than this cleanup needs. No behaviour changes, so the existing tests only need to keep passing and the file needs to compile without those warnings.